The demo app tests run under the stock Robolectric runner. That runner does not give the demo the app's own identity and setup, so a passing test does not show that the demo works as it ships. The tests should run the activity as the real app, checking that it reports the package "com.example.yl_lefeiyou". They should also prove that every button on the main screen can be clicked without crashing, so that no button is left untested.

MainActivityTest currently runs under RobolectricTestRunner. Its existing tests click particular buttons by text and then inspect what appears, using helpers like `shown()`. Nothing checks that the activity runs under the demo's real package. Nothing walks the whole layout either, so a button that no test targets can break unnoticed. The project already has a host-aware runner, `com.game.sdk.host.AppRunner`, and sibling test classes (DumpTest, PushTest, PhotoTest, ProtocolTest and others) are moving to it. Switching this class too keeps the suites consistent, and it probably gives the activity its proper manifest and application. I'm not writing a new runner or a per-class config annotation. One shared runner keeps the host setup in one place.

The new test launches the activity and asserts that `getPackageName()` is "com.example.yl_lefeiyou". This pins the test to the intended host. It then walks the content view's first child recursively to collect every Button. Asserting exactly 11 catches buttons that are added or lost. It clicks each button in turn and calls `shown()` after each click, which likely flushes any resulting dialog or toast so it cannot leak into the next click. Clicks happen in layout order, so state left by one button, such as a login, can affect later ones. For the clicks, the test only requires that nothing throws. The uncoverbaidu demo gets the same treatment with its own count of 5.